On the smart switch screen, a user can open the page that renames one gang (for example "L2") of a multi-gang switch. If the system rebuilds the screen from saved state while that page is open, after a rotation or after the app was in the background, the page comes back without its gang. The name field no longer shows the gang's current name, and saving a new name does not rename the gang the user picked. The rename page should survive the restore and keep the same gang, so that editing and saving still renames that gang on the backend.

NameChildDeviceFragment holds the gang it edits in a plain mutable field, deviceChild. Its companion factory creates the fragment, attaches an empty arguments Bundle and then assigns childSwitch straight to that field. On the first launch this works. When SmartSwitchActivity is recreated from saved state, though, the fragment manager brings the fragment back through its no-argument constructor and restores only its arguments. Nothing puts the field back, so deviceChild is null on the restored page. The name field then starts empty, and the save has no child to rename.

The factory already creates an arguments Bundle and leaves it empty. The simplest fix is to put childSwitch into that Bundle under a key such as "key_device_child". Then deviceChild can become a read-only getter that calls getParcelable on the arguments each time it is read. That makes the arguments the only place the gang is stored, and they are exactly what the framework keeps across recreation. Copying the child into the field in onCreate would also work, but it keeps two copies that can drift apart. Writing it to onSaveInstanceState as well would save it twice. DeviceChildResponse has to be Parcelable for this to work, and it probably already is, since the activity receives DeviceResponse as a parcelable extra. That still needs a look. The getter can still return null if a fragment is ever built without the factory, and the code that reads deviceChild probably copes with null already, as it did with the old nullable field.

The test goes into the existing SmartPlugJobsTest. I build a two-gang OHSSZL2Y01 switch with children L1 and L2 and start SmartSwitchActivity with Robolectric. I open the rename page for the second child through switchButtonAdapter.onChangeNameChildDevice. Then I idle the main looper so the fragment transaction commits, and save the instance state. Next I build a new activity from that saved Bundle and find the single NameChildDeviceFragment on it. The test checks that edtChangeDeviceName shows "L2".

After that, the test types "Hall", clicks btnSave, and polls the backend with until until the child names change. The final check is that they are exactly L1 then Hall. That proves the restored page renames the gang that was picked and leaves the other gang alone. ShadowLooper and the fragment class need new imports in the test.